The tab card styling in the media list adapter picks card background colors using bare numeric resource IDs, so nobody reading the code can tell which color a selected, plain or incognito card gets. Such literals also break silently if the resource table is regenerated and IDs shift. The card backgrounds for the four states (current vs. not, incognito vs. not) should reference named color resources, with no change in how the cards look.

In MediaListAdapter the binding code branches on whether the item is TabStore.currentFragment and whether the tab is incognito. Each of the four branches calls card.setCardBackgroundColor with ContextCompat.getColor(adapter.owner, …) on an integer literal such as 2131099690 or 2131100616. These are generated R IDs written out by hand. They are unreadable, and they only stay correct as long as the resource table assigns the same numbers. I want each background to go through R.color with a descriptive name: tab_selected_accent for the current non-incognito card, tab_card_incognito_current for the current incognito card, tab_card_light for other normal cards, and tab_card_incognito for other incognito cards. I need to confirm that these entries exist in the color resources and resolve to the same values the literals point at today. If any are missing, they have to be added with matching values so the visuals don't change.

I'm keeping this to the card backgrounds. The title and close-button tints still use the literals 2131100651 and 2131099721. Converting those too would be consistent, but I'd rather check their names first than guess, so they stay for now. The branch logic and the context used stay exactly as they are. A test, or at least a screenshot check, should bind a tab in each of the four states and assert that the card background equals the resolved named color. That way a missing or misnamed resource shows up right away.